Several UI tests each carry their own copy of the same helpers. There is code to get past the welcome screen after starting the program, code to find and answer a file chooser, and code to search a container for a component of a given type. The copies have drifted apart in small ways. The drag-and-drop test borrows these helpers from the publish-view session class even though they have nothing to do with publishing. I want one shared place for the helpers so every test answers choosers and finds components the same way.

The drop-target listener test imports answerChooser statically from PublishViewSession. It also calls PublishViewSession.find(config(), JTextField.class) to reach the gallery's path field. It imports ConfigPanel and DocProperty too, which probably go unused. The wider issue is duplication. StudentClassTest, DocumentFileTest and PublishViewSession each have their own scan over showing JDialogs for a chooser, their own recursive find, and their own sequence of waiting on the welcome manager, closing it and switching perspective. They don't match: StudentClassTest never calls setSelectedFiles, and HelpActionsTest never switches perspective. So I'm moving answerChooser, the container find, a dialog-scoped lookup (inDialog) and startPastWelcome(edition, switchPerspective) into StartedProgram, which every test already uses for onEdt and waitFor.

In this file that means taking answerChooser statically from StartedProgram and calling StartedProgram.find for the path field. It also means dropping the unused imports and the PublishViewSession class import, since nothing else here needs it. PublishViewSession keeps withChooser and its one-argument find, which now delegates to inDialog. The shared answerChooser should set both the selected file and the selected files, so that multi-select choosers work too. The tests themselves should behave exactly as before. The real check is that the existing gallery-folder and drop tests still pass when run against the shared helpers.